The voice-prompt upgrade check looks up tone info with an explicit cast to ToneInfo that the map's value type already guarantees. The redundant cast raises a compiler warning and adds noise. It should go, and upgrade detection should behave exactly as it does now.

In GetVoicePromptsUpgradableUseCase, the tone entry for the device's current language key is read from otaConfig.tone and then cast with `as ToneInfo?`. The only reason the ToneInfo import exists in this file is that cast. The map lookup probably already returns a nullable ToneInfo, so the cast does nothing except trigger a "no cast needed" warning. Removing it lets the compiler infer the type of info. Once it is gone, the import is unused and has to be deleted too.

Behaviour stays the same. When the entry is missing, get returns null. When the device version is null or empty, the existing check still reports no upgrade. Other places with similar redundant casts, such as the SPHelper smart casts and the lighting and template-profile reads, are being cleaned up alongside this one. A test should pin down three cases for a given language key: a missing tone entry gives no upgrade, an empty device version gives no upgrade, and a newer tone version gives an upgrade.